Every call to DbHelper.getReadableDatabase replaces the shared database handle, even when it is already open and writable. Callers get a different handle each time, and the old one is dropped without being closed. An open writable handle should be reused, so repeated calls return the same object.

Today getReadableDatabase has two branches. If the static database is open and read-only, it closes it, clears instance and rebuilds. Every other case falls into the else branch, which also rebuilds. That includes the case where the handle is already open and writable. The method comment says both branches build a new DbHelper that rechecks the tables. So an open writable handle is overwritten in the static field without being closed, and the table check runs again on every call. The read-only branch is right to replace its handle, because callers probably need to write. The else branch is too broad.

I'll narrow the else so it rebuilds only when database is null or no longer open. An open writable handle then drops through and is returned as is. The read-only path stays exactly as it is, and I'll update the Javadoc to describe all three cases. A test should call getReadableDatabase twice with the application context and assert that both calls return the same instance.